Several names in the main module are misleading or look like typos, and readers have to guess what they mean. In the phone-setting screen, the start parameter for the image resource id is spelled `ingId`. The method that asks the system to make this app the default dialer is called `modifiedPhone`, and a local intent is called `launch`. I want these names to say what the code actually does, so the dialer flow reads clearly. Behavior must stay exactly the same: this is a rename-only cleanup.

Today `start(context, ingId)` puts the image resource id into the intent under IMAGE_RES_ID_KEY. `ingId` is probably a typo for img, and since the key is IMAGE_RES_ID_KEY, `imgResId` is the honest name. Callers of `start` pass the value positionally, probably, so renaming the parameter should not break them. It is still worth checking for any named-argument call sites.

The private method `modifiedPhone` runs when `isDefaultPhoneCallApp()` is false. On Q and later it launches a RoleManager request for ROLE_DIALER. On older versions it launches ACTION_CHANGE_DEFAULT_DIALER with this package name. Both go through `dialerRequestLauncher`. "Modified phone" says nothing about that, so `requestDefaultDialer` fits better. I am keeping the Chinese KDoc as it is. In the pre-Q branch, the local variable `launch` reads like a verb and sits right next to `dialerRequestLauncher.launch(...)`, which is confusing. Naming it `intent` matches the Q branch. The method is private, so the only call site to update is the one in the same class.

The same cleanup applies elsewhere. In the adapter, `shape` becomes `share`, though the view id `ivShape` stays, because renaming it would touch layouts. A fragment flag becomes `mClassifyExpanded`, and some `m`-prefixed parameters become plain names. Nothing here changes logic, so no new test is needed. A build, plus a manual check that the default-dialer prompt still appears on both API paths, is enough.